The generated Glide request manager refers to its parameter types through unclear short names such as E2.l_2, E2.r_2 and H2.f_2 rather than Glide's real types. The same problem appears in the sibling options and builder classes and in the Retrofit API interface. I want these signatures to use the proper Glide types so the code reads clearly and resolves against the library's actual API.

At the moment GlideRequests takes its lifecycle and tree node as E2.l_2 and E2.r_2. The protected C override and applyRequestOptions both take H2.f_2. Nobody can tell what these names mean. The related files make it clear what they map to. GlideRequestOptions extends H2.f_2 and is now moving to RequestOptions, so H2.f_2 here is Glide's RequestOptions. The constructor arguments are passed straight to RequestManager's super constructor, which fits Glide's Lifecycle and RequestManagerTreeNode. My plan is to import those three types and swap the names out. The bodies stay as they are. The instanceof check against GlideRequestOptions in C and the cast of super.l in applyRequestOptions need no change.

I could rename only the constructor, but a partial rename would leave the file mixing both kinds of names. The companion classes are being renamed in the same pass, so leaving gaps would break overrides. The main point to check is that C and applyRequestOptions still override or call the superclass methods with matching parameter types. If the types don't match exactly, the @Override annotation on C will fail the compile. A compile of the whole module, plus a quick check that applyRequestOptions still returns GlideRequests when chained, should settle it.